The sticky-header contract that the court list and the decoration share is named around courts: isCourtItem, findHeaderPosition, bindCourtName and courtLayoutRes. Any list that wants pinned section headers has to pretend its headers are courts. The contract should use generic section-header naming so that other adapters, such as the schedule list, can use it without court-specific terms.

Right now the court adapter's contract members speak about courts. isCourtItem says a row is a header when its view type is VIEW_TYPE_DATE and the position is not -1. findHeaderPosition scans back from a position to the nearest such row and returns 0 if it finds none. bindCourtName fills the label, and courtLayoutRes is a property that returns the court item layout. StickyHeaderDecoration calls all four. The logic is already generic, so only the names are wrong. I'm renaming them to isSectionHeader, findSectionHeaderPosition, bindSectionHeader and getSectionHeaderLayoutId, which makes the layout accessor a function instead of a property. The contract and the decoration have to change in the same step, and every other implementer, probably ScheduleAdapter and any others, has to pick up the new names or it won't compile.

The behaviour must not change. findSectionHeaderPosition still falls back to 0, and -1 still is not a header. The decoration's check for a negative position still never fires for this adapter, because it never returns a negative value. A test should pin down that a position with no earlier header still maps to 0, that a VIEW_TYPE_DATE row maps to itself, and that the pinned header still inflates R.layout.schedule_court_item.